In the car-condition check list, once a row's view has been reused for another item (for example after scrolling), picking result a or b writes a problem comment that names the wrong check item. Both the visible text and the submitted comment should name the item that the row currently shows.

In the adapter's result listener, the a and b cases already set the result on `radioCheck`. The problem text and the stored comment, however, are built from `check.getCheckItem()`. `check` is probably the item captured when the row view was first bound. When a recycled view is handed a new position, `radioCheck` probably tracks the current item, while `check` still refers to the old one. As a result, the current item receives a comment naming a different item, and that wrong text is what gets submitted. The c case only empties the comment and hides the problem area, so it does not need this fix.

The smallest fix is to build the text from `radioCheck` in both the a and b cases. The result, the displayed text and the stored comment then all come from the same object. I am not rebinding the whole listener on every call to getView. I should still check how `radioCheck` is updated on reuse, to be sure it really refers to the current position.

A test should bind row 0 into row 1's view, then choose a result and submit. It should assert that the comment names row 0's item, not row 1's.